When a member leaves a guild from the guild's own page, the Guild tab keeps showing that guild's details. The user can still see the guild they just quit. The tab only switches to the guild list after the app comes back to the foreground. After leaving or dissolving a guild, the Guild tab should show the guild list right away, so the user sees their real status.

Today MainActivity picks between the guild list and the user's own guild only in onResume. If GuildInfoManager.isNormal, it calls switchToOrganize on the visible RootFragment; otherwise it calls switchToGuildDetails. Leaving a guild does not pause the activity, so nothing rechecks the tab. GuildDetailsFragment already posts a "refreshGuild" MessageEvent on leave and on dissolve, but MainActivity does not listen for it. There is a second gap: on leave, the fragment never resets the cached membership. Only the dissolve path builds a Normal OrganizeUserTypeBean. Even if MainActivity reacted to the event, isNormal would still be false after a leave.

So I will move the dissolve path's reset into a shared helper, leftGuild, that both paths call before posting the event. In MainActivity I will register on the EventBus in setViewData and unregister in onDestroy, so the pairing matches the view model's listeners. I will pull the onResume body into showGuildPlace and call it from both onResume and an @Subscribe handler that checks for "refreshGuild". Reacting to the existing event is less invasive than having the fragment reach into its host. The handler has no threadMode, so it probably runs on the posting thread. LiveData observers post from the main thread, which the fragment switch needs. A test should leave a guild through the details page's menu and its confirm dialog. It should then check that the details page disappears, that the guild list shows, that isNormal is true, and that the owner's member list is empty.